TrackersListFactory and its sibling factories implement an unclearly named interface and use an unclearly named null-check helper. They should use Dagger's own factory interface and null-check helper, so each factory plugs into the Dagger runtime like any other and is readable.

Right now TrackersListFactory implements c.a.d_2<List<EventListener>>. provideTrackers passes the result of TrackingModule.createTrackers(tracker, type, filter, config, options) through c.a.i_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing, and the class sits outside the standard Dagger types that the component and other code probably expect. d_2 looks like a factory/provider contract, and i_2.a looks like a checkNotNull that returns its argument. I still need to confirm that i_2.a really throws on null with that message and otherwise returns the value unchanged, so the swap keeps behaviour the same.

I'm switching straight to dagger.internal.Factory and Preconditions.checkNotNull instead of renaming or wrapping the odd types. A wrapper would keep a second contract that only duplicates Dagger's. The same edit applies to AdjustFactory, TrackingServiceFactory, the two adapter factories, ComponentListFactory, the trainer factories and BooleanPreferenceFactory. BooleanPreferenceFactory also needs its preference types given readable names. After that I'll search for any remaining users of c.a.d_2 or c.a.i_2 before deciding whether to drop them. A test should show two things. provideTrackers returns the module's list when it gets one. It throws NullPointerException with the exact message when createTrackers returns null. The test should also check that the factory can be used as a Provider.